When Android recreates the catering food items screen, for example after a configuration change or process death, the fragment loses its catering event. It and its state child screens then crash or work on nothing. A rebuilt screen should recover its event, and the item being edited, and keep saving and refreshing the list as before.

Today KLCateringEventFoodItemsFragment gets its cateringEventItem only through a field set in newInstance, and the arguments bundle stays empty. When the framework rebuilds the fragment through its no-arg constructor, that field is never set, so bindViews and everything after it has no event. The fix that fits the framework is to put the event into the arguments bundle in newInstance and read it back in bindViews. That means CateringEventItem has to become Serializable. Gson only uses its SerializedName annotations, so making it Serializable should not change parsing, but its nested item types probably need a look too.

The state container fragment needs the same treatment. It should also store the item's index, so that a rebuilt container edits the item inside the event it saves rather than a detached copy. The listener can't be carried in a bundle. When it is gone, the container looks up this fragment by the "cateringfooditems" tag and calls notifyDataSetChanged on its adapter, so adapter must stop being private. A test should rebuild the fragment from its arguments alone and check that the event matches.